Several spots pass bare numbers to Android APIs where named framework constants exist. In the home adapter, the unit handed to TypedValue.applyDimension is a literal 1, explained only by a comment. These should read as intent, so readers and reviewers don't have to know what the numbers mean.

In onBindViewHolder, the HomeAdapter turns an 8 dp corner radius into pixels by calling TypedValue.applyDimension with a unit argument of 1. A comment says 1 means TypedValue.COMPLEX_UNIT_DIP. The result is cast to int, which truncates: density 2.0 gives 16, 3.0 gives 24 and 2.625 gives 21. The code works, but the meaning sits in the comment rather than the call. If the comment ever drifted from the number, nothing would catch it.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. Then the comment only needs to give the density examples and the truncation note. It is a compile-time constant with the same value, so behaviour stays the same, truncation included. The same cleanup goes elsewhere: literal 0 for SharedPreferences mode becomes MODE_PRIVATE, and 16908332 becomes android.R.id.home. A radius test at a few densities would keep the truncating results fixed.